Tests that fake the local time can affect other test classes: after MyServiceTest.setLocalTime runs, the default time zone probably stays changed, so later tests can pass or fail depending on run order. Separately, several MyServiceTest cases hand the service a polling intent twice. Tests should isolate their time setup and state plainly which intent the service receives.

In MyServiceTest, three tests call Robolectric.buildService(MyService.class, polling(...)) and then, after create().get(), call service.onStartCommand(polling(...), 0, 1) themselves. The intent given to buildService is only used if the controller drives the start command. These tests never do that, so that first polling(...) value is probably unused and makes it unclear which intent is under test. I drop the intent argument and build with Robolectric.buildService(MyService.class). The explicit onStartCommand calls stay as they are, so the service gets exactly the same intents. I also change the test that sleeps and then sends a second start, since its sequencing depends only on those explicit calls.

StartupTest is different. It uses the controller's startCommand(0, 1), so there the intent passed to buildService does matter and must stay. That test also calls MyServiceTest.setLocalTime(0, 10), which probably changes TimeZone's default. I save TimeZone.getDefault() first and restore it in a finally block, so a failed assertion cannot leave the zone changed for later tests. While I'm in StartupTest, I fetch pollingIntent() once and read both day1 and day2 from that one intent. A worthwhile check is that the tests pass in any run order.